Two calls the web pages make into the app do less than they promise. The page's "logout" only drops the login token. The user id and phone number stay stored, so the app still half-remembers who was signed in. "goHomeService" opens the login screen, but after a successful login the user goes back to the web page instead of the home screen. Logging out from a page should clear the whole account, the same as logging out elsewhere. goHome should end on the home screen's first tab after login, with a single home screen, so that pressing back from it leaves the app.

In JsBridgeDispatcher the "logout" case only calls userPrefs.token().remove(). The uid and mobile prefs survive, and so does anything else the app ties to the signed-in user. I want it to go through the same account logout the settings screen probably uses (SettingsHolder.getAccount().logout()), not a growing list of individual pref removals here. That keeps the two logout paths from drifting apart. "goHomeService" starts LoginActivity_ with a raw "goHome" extra. LoginActivity only declares tokenExpired as an @Extra, so the flag is never read and a successful login just calls setResult(RESULT_OK) and finishes.

I'll add a goHome @Extra to LoginActivity, read it in LoginActivity_'s extras injection, and give the builder a goHome(boolean) setter so the dispatcher stops passing the key by hand. On success, when goHome is set, I open "kgcp://tabJumpService?index=0" through QLink before finish(). I'm routing through the tab-jump link instead of starting HomeActivity directly because that service probably brings the existing home forward instead of stacking a second one. The goal is that back from the home leaves the app. setResult(RESULT_OK) still happens before finish, so callers like TabJumpActivity that wait for that result keep working. I'll also update the class doc to say what goHome does.

In JsBridgeTest, the logout test should also check that uid and mobile are empty afterwards. The goHome test should actually log in on screen and wait for HomeActivity_ on top with the first tab's content showing ("保税 保湿精华液 30ml"). Then one back press should leave nothing on top. While I'm in the share tests, I'll also cover the WeChat friends option in showShare: it closes the popup and replies with result 3. The login-gated tab flow in SplashHomeTest and the chat after a settings logout in CustomerServiceTest deserve the same end-to-end checks.